The search screens pick their result layout, entity type and parsing branch from a bare integer, 11 or 12, that callers and consumers each hard-code. Nothing ties a caller to the branch it selects, so one mistyped number silently fails to build result rows. Some view setup also passes raw numbers for gravity and selector colour. Every search-type use should read as a named meaning, and the layout values should read plainly.

Today FindCourseFragment launches SearchActivity.startAction with the bare 12, FindListActivity does the same, and HotFragment passes 11. SearchResultActivity defaults the "searchType" extra to 11 and branches on 11 and 12 when parsing and on item click. SearchResultAdapter branches on 12 for layout and cast. The meaning of each number lives only in comments, and a typo would cause a wrong cast, or no rows at all, since parsing adds to mData only for those two values. I plan to use named constants on SearchActivity, search_hot for 11 and search_find for 12, at every call site and comparison, not an enum. The intent extra is an int, so constants keep the wire format and default unchanged, and the adapter just needs an import. In the fragment I am also swapping 0x11 for Gravity.CENTER and ColorDrawable(0) for Color.TRANSPARENT, which are the same values.

The other callers and consumers of the search type, beyond those I know of, probably compare against the literals too and still need a look so none is missed. A test should confirm that a find search still opens the CourseEntity2 layout and that a missing extra still falls back to the hot path. The string concatenation cleanup in the code builders should give the same "21000"-style code.